In the fallback branch of GenerateImUrlSender, local variables have misleading names. The biz type taken from the result is called a request id, and the chat/groupchat choice is called a gateway. Rename them to say what they hold so the fallback logic is easier to follow. Behaviour must not change.

When the result carries a non-blank url, the branch turns result.bizType into a string and stores it as requestId. That value is not a request id. It is a biz type, and it goes into IMUtil.isGroupBizType140n and then into onFallback as its first argument. The value picked from result.chatType, "groupchat" for a case-insensitive "GROUP" and "chat" for anything else, is stored as gateway. It is really a conversation type. These names send readers the wrong way, especially near the outer bizType parameter passed to sendFallback. I rename them to resultBizType, which keeps it apart from that parameter, and conversationType.

This is purely a local rename, so I touch no signatures and no callers. The comparison, the 140n override to singleChatUrl, and the order of arguments to onFallback all stay the same. Any existing test of the fallback should still pass without edits. Such a test should still check that "group" in any case gives "groupchat", that an empty chatType gives "chat", and that a 140n biz type swaps in singleChatUrl.